The dialog result codes `RESULT_CODE_Q` and `RESULT_CODE_O` in `DialogConstants` have letter names that say nothing about their purpose. Readers of the biometric error handling and the privacy link can't tell what the dialogs do. The names should describe their meaning, and behaviour and values must not change.

Right now the canceled and fallback biometric failure paths show their message with `DialogConstants.RESULT_CODE_Q`. That covers the unlock view models, the login view model and the biometric settings presenter, for both `CanceledException` and `FallbackException`. The fragments then match that same code in their unhandled-item or unhandled-error callbacks to confirm, finish with password, or reset the session. `RESULT_CODE_O` is used only where the login screen opens privacy. Because the names are single letters, the link between the dialog and its handler is easy to get wrong. I rename the two constants in place and keep their integer values (4156568 and 1786241975), so any stored or compared codes still match.

I am not adding a new constant next to the old one. That would leave two names for one value and invite more drift. All call sites and receivers have to move together, or the build fails on the missing symbol. That makes the compiler the main check. A test should confirm that the biometric `CanceledException` and `FallbackException` paths still emit the same code the fragments handle, and that the privacy code still routes to `openPrivacy`.